The user-manager API is being rewritten as a new singleton object that exposes its helpers directly, with no `instance` accessor. The online-user list adapter still goes through `UserManager.instance`, so it will stop compiling. Calls here need to follow the new API, and the rows must render exactly as they do today.

When the adapter binds a row, it sets the matchmaker level badge through `UserManager.instance.bindLevelBadge` using `bean?.anchor_lv`. It fills the name text through `UserManager.instance.buildGenderSummary` using gender and `simple`. The new `UserManager` is a Kotlin `object`, so its members are reached on the type itself and the `.instance` hop is no longer valid. The fix is to call `UserManager.bindLevelBadge` and `UserManager.buildGenderSummary` directly with the same arguments. I won't add a local shim or keep an `instance` property for compatibility. The sibling `OnlineUserAdapter` and the party and room view holders move the same way, so one consistent style across callers is cleaner.

Nullable handling does not change: the null-safe `bean?.` values are still passed as before. I should check that the new object keeps the same parameter types, nullable `anchor_lv` included, and that neither method's name changed. Some helpers did change names, for example `getMatchmakerTitle` became `matchmakerTitle` elsewhere. A row-binding test should pin down that the badge and gender summary text are unchanged for a sample bean, and for a null `anchor_lv`.